When the caller stops listening to the result of loading refund targets, the underlying refund-accounts request keeps running and can still clear and rebuild the view models. That can leak work and update a screen that is gone. Disposing the returned stream should cancel the inner request.

Right now getRefundTargets wraps accountApi.studentGetRefundAccounts() in Observable.create, and inside the create lambda it subscribes to the API observable. The Disposable returned by that inner subscribe is thrown away. So when a downstream subscriber disposes, only the outer emitter is marked disposed. The inner request still runs to completion, and its callback still clears refundTargetViewModels and rebuilds them. Values emitted with onNext on a disposed emitter are ignored, but the side effects on the list are not.

The smallest fix is to hand the inner Disposable to emitter.setDisposable, which ties its lifetime to the outer subscription. I could rewrite the whole method as a map/onErrorResumeNext chain on the API observable. That would avoid create entirely, but it changes the error mapping and the 3310 handling more than needed. Nothing else in this file has to change. A test should subscribe, dispose before the API emits, and then assert that the inner source was disposed and that refundTargetViewModels was left alone.